On the live channels screen, the international side does not follow whether the user's plan covers international channels. The international "subscribed" flag and the international page's edit mode are both driven by whether the subscription is credit-based, which is a different property. As a result, international-only or all-channel subscribers can see the wrong state. Local and international access should each reflect their own plan, and the subscription checks should have names that say what they mean.

Both deliverResult callbacks in LiveChannels do the same thing. They store setLocalSubscribed from SubscriptionResponse.isActive() and setInternationalSubscribed from isPlayable(), then pass the same two values to setEditMode on the local and international fragments when those exist. isActive() checks isLocalPlan(), which is correct. isPlayable() checks isCreditBased(), so the international state follows something unrelated to the international plan. The names hide this: a comment has to explain that "active" means local and "playable" means international.

I'll rename the two checks to hasLocalPlan and hasInternationalPlan and make the international one ask the subscription for isInternationalPlan(). That is better than only changing the body of isPlayable, because the misleading names are what let this slip through. With clear names, the comment in the first callback can shrink to saying that edit mode follows the stored flags. Both callbacks need the same update, and any other callers of the old names probably exist and still need a look.

The existing null handling stays: with no subscription, both checks return false. The null checks on localFragment and internationalFragment remain, since the pages exist only once both lists had channels. The test should pin down the plan mapping. An "LTVA" plan gives both local and international. "LTVI" gives international only. "LTVL" gives local only. A found plan with no name gives neither. Empty or "[]" input is not found and gives neither.